Callers of the shared network request helper name its callbacks inconsistently across view models. Some use onSuccessNext or onError, some onSuccess, and some request, success or error. This makes the call sites hard to read and keeps them from matching one signature. The receipt view model, with its order receipt, address add/update, delete, list and default-address calls, should use the same named arguments as everyone else. Its behaviour on success and on error must stay exactly as it is.

Each method in AGReceiptViewModel calls launchNetRequest with a repository lambda as the first positional argument. It then passes onSuccessNext for the success path and onError for the failure path. The success lambdas either call onSuccess() with no argument, pass it.data, or cast it.data to Receipt for the add/update case. The error lambdas ignore the code and forward only msg. Other view models spell these same slots as onSuccess, success, error or request. So the helper's parameters need one canonical set of names: requestBlock, successBlock and errBlock.

I am renaming the named arguments in place rather than adding overloads or aliases for the old names. Aliases would keep the mixed spellings alive and blur which parameter a lambda binds to. The request lambda here stays positional, so it needs no name. The bodies of the lambdas do not change. That includes the Receipt cast and the dropped error code, since behaviour should be unchanged. The base helper's declaration probably has to carry the new names. Every caller across the project needs the same treatment, because any leftover old name will fail to compile.

Compiling is the main check, since a mismatch in argument names shows up as a build error. A test should confirm that success still invokes onSuccess with the response data and that an error still forwards only the message to onError.